The list screens each call the shared list-setup helpers by a different name. For the same job one fragment uses registerLoadSir, another bindLoadService, bindLoadSir or setupLoadSir, and the recycler setup comes in both a free-function form and an extension form. The helpers should share one consistent set of names across fragments, so the screens read alike and can be kept in step.

ShippingAddressFragment today wires its load-state view through registerLoadSir(mDatabind.swipeRecycle) with a retry lambda that calls loadsir.showLoading() and then requestViewModel.loadVsaAddressList(). It sets up the list through setupRecyclerView(mDatabind.swipeRecycle, layoutManager, addressAdapter). The sibling fragments each use their own variant for the same two steps. So I'm moving everything onto the shared ext names: loadServiceInit(view) { … } for the load service, and a RecyclerView extension init(layoutManager, adapter) in the receiver form. I prefer the extension to keeping the free function. Other screens will call it as recyclerView.init(...) inside run/apply, and having both styles is exactly the inconsistency I want to get rid of.

Behaviour here shouldn't change. The retry lambda stays the same: it still shows loading and reloads the address list. The adapter and layout manager passed in are the same, and so is the following addItemDecoration. The imports need swapping. I still need to check that init and loadServiceInit in the ext package match the old helpers' defaults. A quick check that the screen shows loading, then the list, and that retry refetches would confirm nothing regressed.